The tournament test for the main menu's entry 0 stops after the user's first group match. It never checks what the manager is told once the group stage ends. The test should play the user's remaining group matches and confirm that the dialog shows the correct verdict: "passed" if the user's team advanced, or the competition-eliminated message naming the tournament if it did not.

Right now the test kicks off the first group match and checks the result extras and the new matchIndex, then stops. To cover the group verdict, I drive the user's two other group matches through CupSteps.openMatch and CupSteps.kickOff. The outcome depends on simulated results, so the expectation can't be fixed in advance. I find the user's Team in centre.groupList by name and read isGroupStageAdvanced. I compare with Boolean.TRUE rather than unboxing because the value is probably a nullable Boolean. If it is true, the expected text is result_passed_1. Otherwise it is competition_result_eliminated formatted with getTournamentTitle().

For the actual text I read the latest dialog's tvInstructionsText view through AppStart.shown. I don't scan every text in the dialog in layout order, because that's brittle. The champion helper in CupSteps moves the same way: it stops looking up the text after the "Champion" title and reads tvTeamNameBottomRightSize directly. The test therefore pins down that exactly one of the two messages appears, and that it matches the team's real group outcome.